The debug-probes code does not compile. `CoroutineOwner` is declared with a type parameter, but the private helpers and the `capturedCoroutines` property in `DebugProbesImpl` name it bare, with no type argument, and Kotlin has no raw types. The small lambda classes that deal with owners also type their parameter with an unclear name rather than the owner class. I want everything that handles owners to refer to the generic owner type correctly, so the debug probes build again. Their visible behaviour must not change: each stub still logs its message and throws.

Right now `DebugProbesImpl` refers to `CoroutineOwner` with no type argument in several places: the return type of both `owner` overloads (the one taking a `Continuation<*>` and the one taking a `CoroutineStackFrame`), the parameter of `isFinished`, `probeCoroutineCompleted` and `updateOwnerState`, the element type of `capturedCoroutines`, and the first parameter of the `create` function passed to `dumpCoroutinesInfoImpl`. `CoroutineOwner` is declared as `CoroutineOwner<T>`, so each of these spots is a compile error. Every body only logs a "Shaking error" message to the "[R8]" logger and throws `RuntimeException`, so only the signatures need fixing.

My fix is the star projection, `CoroutineOwner<*>`, in every one of those places. I could add a type parameter to each private function instead, but these helpers never use the owner's `T`. A property such as `capturedCoroutines` cannot take a type parameter at all, and it would hold owners of many unrelated result types. I also can't use `CoroutineOwner<Any?>`. The class is invariant in `T`, so that type would not accept a `CoroutineOwner<String>`. The star projection says exactly what the code means: an owner of some unknown type. It matches how the `owner(completion: Continuation<*>)` overload already takes its argument. For `dumpCoroutinesInfoImpl`, the lambda type becomes `(CoroutineOwner<*>, CoroutineContext) -> R`. That keeps the function generic only in `R`, which is the part callers actually use.

The same fix reaches other places. The `c` methods on `t_2`, `v_2`, `w_2` and `r_2` currently take an `o_2`, and it is unclear what that type is. Their logged messages say they take `DebugProbesImpl$CoroutineOwner`, so I type those parameters as `CoroutineOwner<*>` too. I am also making `CoroutineOwner` internal, since it is an implementation detail. `DebugCoroutineInfo`'s constructor becomes internal as well, because it takes a `DebugCoroutineInfoImpl`. Visibility is the edge case here. `DebugProbesImpl` is a public object, but every member that mentions the owner is private, so exposing an internal type is not a problem there. `v_2` is internal as well. However, `t_2`, `w_2` and `r_2` are public classes with a public `c`. I still need to check whether those classes need narrowing so the compiler's exposure rules are satisfied. Other references to the old name or to bare `CoroutineOwner` elsewhere in the project also need a look.

None of the message strings change. They describe JVM signatures such as `kotlinx.coroutines.debug.internal.DebugProbesImpl$CoroutineOwner owner(kotlin.coroutines.Continuation)`, and generics are erased there. So `CoroutineOwner<*>` lines up with the text each stub already reports.

A test should pin down two things. First, the module compiles with the generic owner type used throughout. Second, the behaviour is unchanged. Calling one of these stubs, for example through reflection on the private `isFinished` or by reading `capturedCoroutines`, should still throw `RuntimeException`. Its message should be exactly the one it logs, and the log record should go to the "[R8]" logger at severe level.